The prayer-time screen misbehaves in several ways. When the font is large bold, the list falls back to single-letter names such as "05:41_İ", even though there is room for two columns with short names like "05:41 İms". A holy-day line too wide for the screen is drawn partly off the left edge instead of starting at the margin. While the clock thread updates, the screen can briefly show the hour without minutes or read half-updated prayer values. The screen should pick the roomiest layout that fits, keep long lines readable, and never show torn values.

The third layout branch in paint, the one with two columns of "00:00 Gnş" entries, is taken only when `screenWidth < 2*bodyFont.stringWidth(" 00:00 Gnş ")`. That test is backwards. It picks the two-column layout exactly when the columns do not fit, and when they do fit it skips ahead to a cramped fallback. The columnGap computed inside the branch, `(screenWidth - 2*...)/3`, also only makes sense when the screen is wider than the two strings; otherwise it goes negative. So the fix is to flip the comparison to `>`. I keep the rest of the branch, which already assumes that room. A test with a large bold font should then see the first text end in " İms" rather than "_İ".

The holy-day footer has a branch for text wider than the screen. That branch passes x = 2 but still anchors with `Graphics.HCENTER`, so the string is centred on x = 2 and its left half is cut off. The intent is clearly to start at the left margin. In both overflow cases, with and without the countdown prefix, the anchor becomes `Graphics.LEFT | Graphics.TOP`. The cases that fit stay centred at screenWidth/2.

The rest is about the clock thread writing while paint reads. The time code first sets timeText to the hour alone and then appends the minutes. A repaint between the two steps draws just "09", say. I build the text in a local String and assign timeText once at the end. A single reference write cannot be seen half done, so this is cheaper than locking paint. updateNextPrayer sets currentPrayer, nextPrayerMinutes and minutesToNext across several steps, and it is probably reached from both the timer side and the paint side. Making it synchronized keeps two runs from interleaving their writes. It does not make paint's unsynchronized reads consistent, though, and those reads still need a look.

getCachedPrayerTime probably works through timeMinutes and timeResult fields that are static and shared with getPrayerTime, which the timer thread calls. Paint's lookup can then be overwritten halfway through. Locking both paths would work, but it would put a monitor on the paint path for scratch values that never need sharing. Declaring method-local timeMinutes and timeResult at the top shadows the statics, and the existing body then uses its own copies without further edits. I still need to confirm that nothing in that method depends on the statics holding values across calls, and that getPrayerTime itself keeps using the fields.

For tests, the layout fix is the easiest to pin down. With a large bold font on the test screen, paint should produce the two-column short-name list. The holy-day anchor can be checked by looking at the recorded anchor and x for an overlong name. The races are hard to test deterministically. The most useful check is that timeText is always in "HH:MM" form whenever paint reads it.